The order list query returns wrong results: an order with several goods shows up several times, and an order with no goods is missing. Each order should appear exactly once whatever its goods count. Goods lookup cursors should also always be closed.

Right now the method reads each order with OrderColumns.fromCursor and then loops over order.goods. For each good it queries xxgoods for goods_figure. The call orders.add(order) sits at the end of that inner loop body. So an order is appended once per good, which duplicates it. An order whose goods list is empty never reaches the add at all. The fix is to add the order once, right after it is built and before the goods loop. The loop still fills in the goods details, and since the list holds the same object reference, those updates still show up in the result.

While I am in this loop, I also see that c.close() only runs inside the branch that reads goods_figure. When that branch is not taken, the cursor is probably left open. I am moving the close into its own null check after that branch. A test should cover an order with two goods, an order with zero goods, and a goods_id with no matching xxgoods row.